The report screen's composable lambda is hard to read. Its two captured state fields are named $mode$delegate and $state$delegate, although the first holds a ReportMode in one branch and SalonData in all the others. It also keeps locals that do nothing: date formatters that are fetched and never used, and a boxed copy of the monthly sum that is created only to be passed on. I want the fields and constructor parameters named for what they actually hold, and the dead locals and the unused import removed. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in related files.

ReportScreenLambda dispatches on classId. Two V.Z_2 states are captured in fields called $mode$delegate and $state$delegate, and the doc comments on those fields have to explain what each one really carries. The first is read as ReportMode for classId 0 and as SalonData for every other classId. The second is read as Boolean for classId 0, as YearMonth for classId 1, and as Visit for classId 2 and the default body. The constructor parameters are named mode and state. So the name "mode" is wrong for most of the branches, and the dollar-sign delegate style gives a reader no help.

I will rename the first field modeOrData, which states plainly that it is dual-use and agrees with the existing doc comment. The second field becomes state. I considered splitting the class into separate typed fields per branch. That would change the shape of the constructor and how it is called, including the place where this lambda builds a new ReportScreenLambda with classId 2 for d0.f_2.b. That is more than a rename, so I am leaving the structure as it is. The constructor parameters take the same names and are assigned through this. Every use needs to follow the new names: the chip row body, the monthly chart body, the services section, the summary line and the label lookup. The comment in the label branch also refers to $state$delegate, so it should say "state" instead.

The dead code is all local. In the summary branch, two DateTimeFormatter locals are read from Formats.dateFormat and never used, because the duration comes from Formats.formatDuration and the price from Formats.formatAmount. I can drop both, and with them the java.time.format.DateTimeFormatter import. Before deleting that import I need to make sure nothing else in the file refers to DateTimeFormatter. Reading the static field has no side effect beyond loading Formats, and Formats is already loaded by the format calls that follow, so the order of observable behaviour does not change. In the monthly totals loop, the value is boxed into a Double paidTotal just before it goes into the kotlin.Pair. Passing sum directly autoboxes the same double, so that local can go too.

Edge cases are limited to keeping the casts and the reads exactly as they are. The minutes and price loops still read state.getValue().items twice in separate passes. The empty check that guards the summary line still comes first. In the label branch, ordinal 2 still reads the Boolean, and any other ordinal still throws. I am deliberately not merging the two passes over the items, because that would change how many times the state is read inside composition.

Nothing outside this class reads the fields by name as far as I know, but they are public. I should search the project for $mode$delegate and $state$delegate before renaming and update any callers I find. The related cleanups elsewhere drop similar unused formatter locals in MappingFunction, rename locals in BackupImportCallback and inline locals in StateResetter, so this fits that work.

A test should pin down the observable output of each branch. For classId 0, each ReportMode ordinal should map to its label, and ordinal 2 should choose between two labels depending on the Boolean. For classId 1, the six month totals should come out oldest first, still built from visit.paidAmount. For the summary line, items of 30 and 45 minutes priced 50.0 and 70.0 should give 75 minutes and 120.0. It should also confirm that an empty item list shows no summary line.